Several fragment view-binding classes, including the base URL screen, get their view lookup and click helpers from ButterKnife classes with unclear names (butterknife.a.a_2 and butterknife.a.b_2). These names are hard to follow and probably do not match the helper classes the ButterKnife dependency provides. The bindings should use ButterKnife's standard helper classes so the project builds cleanly and the binding code is readable.

In this binding's constructor, b_2.b looks up avisUrl, orbisUrl and episkeyUrl. Each call takes the source view, an R.id, a description string and the MaterialEditText class. b_2.a fetches button_login, which is stored in view2131690003 and given an anonymous a_2 whose doClick calls target.loginUser(). The logic is fine; the trouble is what it depends on. The names a_2 and b_2 are unclear and probably do not match ButterKnife's helper package, so I am pointing these references at butterknife.internal.Utils and DebouncingOnClickListener. Everything else stays the same: the resource ids, description strings, field assignments, the doClick override and the stored view.

I could rewrite the binding with plain findViewById or move to annotation-generated code. Both touch far more than the dependency problem needs. I am keeping the method names b, a and c, but I still need to check that the Utils on the classpath has these exact signatures. The same swap is needed in LoginFragment, FeedbackFragment and AddEditAddressFragment, and probably in other binding classes. A test should inflate each fragment and check that the bound fields are non-null. It should also check that clicking button_login calls loginUser once, and that a quick second tap is debounced.